`repeatSuspend` swallows every `CancellationException`, including the one thrown when the calling coroutine itself is cancelled. A cancelled caller then keeps looping through retries and returns normally. Cancellation of the caller should propagate at once. Cancelled attempts should still be retried while the caller remains active.

Today `repeatSuspend` runs `operation` up to `times` times. It returns after the first attempt that completes, and it catches `CancellationException` with an empty handler so that the next attempt runs. The handler cannot tell an attempt-level cancellation apart from cancellation of the coroutine running the loop. So when the caller's job is cancelled, the loop eats the signal, tries again and finally returns as if nothing happened. That breaks structured cancellation. Note that the exception type comes from `java.util.concurrent`, which kotlinx's `CancellationException` aliases on the JVM.

The fix is to keep catching and then check `currentCoroutineContext().isActive`. If the caller is no longer active, I rethrow the same exception. Otherwise I retry as before. Checking the context's activity state is more direct than inspecting the exception's cause or type, because a cancelled job always reports inactive. A normal return after `times` cancelled attempts while the caller stays active is unchanged. I need to update the comment to describe both cases.

Tests should pin down two things. First, cancelling the outer job during an attempt makes `repeatSuspend` throw and stops further attempts. Second, an operation that throws `CancellationException` on its own, with the caller active, is still retried up to `times` times.